The in-app review callbacks are typed against unclear placeholder types instead of the Play Core tasks API. Examples are a task type called `androidx.emoji2.text.s_2` with methods `l()` and `g()`, and a listener called `review.CompleteListener`. This makes the review flow in the callback class and its siblings hard to read and to check against the library. They should use the real Play Core task, listener and review-manager types and method names.

Today `MultiModeCallback` implements `review.CompleteListener`, and its `onComplete` takes an `androidx.emoji2.text.s_2`. It checks `l()` for success and reads the `ReviewInfo` through `g()`. If that succeeds, it passes the info to `receipt.requestQueue.launchFlow` and attaches listeners to the returned task. Placeholder types also appear in `ReminderScheduler`, in `Receipt`'s `PaymentClient` field, in the app-update info path, and in several failure listeners. So I want them all to move together onto `com.google.android.play.core.tasks.Task`, `OnCompleteListener`, `OnFailureListener`, `TaskExecutors.MAIN_THREAD` and `ReviewManager`. A partial rename would leave mismatched interface signatures, and the build would not compile.

In this class I change the implemented interface and the `onComplete` parameter type. I use `isSuccessful()` and `getResult()` in place of `l()` and `g()`, and I type the launched-flow task as `Task`. The unclear `d(...)` and `a(...)` calls on that task still need a look against the new type before I rename them. The logic stays the same: nothing happens on failure, and a successful result is cast to `ReviewInfo`. A test should confirm that a successful request task launches the flow with that same `ReviewInfo`, and that a failed task does not launch it.